Every call to addBadge on BadgeTextView builds a new layout listener and keeps it in a nullable field so the next call or removeBadge can unregister it. That works, but the bookkeeping is fragile: it relies on the field always holding the listener that is actually registered. Calling addBadge any number of times should leave exactly one listener on the frame, and removeBadge should always take it off. There should be no per-call listener and no nullable state to keep in sync.

Right now addBadge removes whatever listener badgeLayoutListener holds, creates a fresh View.OnLayoutChangeListener that calls BadgeUtils.attachBadgeDrawable with badgeDrawable, textView and frameLayout, stores it, and registers it. removeBadge removes the stored listener and nulls the field. Correctness hinges on that field always pointing at the registered instance. Every call also allocates a new lambda that does exactly what the previous one did.

Since the listener has no per-call state, I'll make it a single non-null property created with the view. addBadge then removes it and adds it again. Removing first keeps registration to one, and removing a listener that isn't registered should be harmless on a View, so repeated calls can't stack duplicates. removeBadge just removes that same instance. I'm keeping remove-then-add rather than adding a boolean "attached" flag, because a flag would be a second piece of state to keep in sync, which is the same problem I'm removing. The KDoc on addBadge needs updating, since "a later call replaces the earlier listener" no longer describes it.

The property is initialised before init runs, while badgeDrawable is still unassigned. That's fine because the lambda only reads badgeDrawable, textView and frameLayout when a layout change fires. It also doesn't touch the lazy lookups at construction, so the ordering comment in init still holds. A test should call addBadge twice and check that a layout pass attaches the badge once per pass. It should check that removeBadge stops further attaching, and that removeBadge with no prior addBadge doesn't throw.